Tidy up PrivilegeTree so it reads cleanly. When it builds child tree nodes, it casts each element to SimpleObject even though DefaultMutableTreeNode takes any object. In mouseClicked, the clicked row is found through several throwaway local variables. Behaviour must stay exactly the same.

When PrivilegeTree builds a node's children, it checks each element of subNodes for its node type. Columns, procedures and sequences get a DefaultMutableTreeNode with allowsChildren false, and everything else gets a plain one. The SimpleObject cast is needed for the getNodeType check in the condition. It is not needed when passing the element to the DefaultMutableTreeNode constructor, which takes any Object. So I keep the cast in the condition and drop it from the two constructor calls. The element still has to be a SimpleObject for the condition to succeed, so the casts I drop never protected anything. Each node's user object, and how the model shows leaves, stays the same.

In mouseClicked, clickedRow is set to 0, x and y are copied from the event, and only then is getRowForLocation called. I pass e.getX() and e.getY() straight into getRowForLocation when declaring clickedRow. The -1 early return stays untouched. These edits change no behaviour, so the existing tests are enough. If there is a test, it should check that columns, procedures and sequences are still leaves and that clicks outside every row are still ignored.